The WidgetConfigActivity tests launch activities through Robolectric and never destroy them, so every launched screen stays alive after its test ends. The same happens in other Robolectric test classes across the suite. Leftover activities can keep state, listeners or background work running into the tests that follow, which makes later tests less isolated and harder to trust. Every activity a test starts should be torn down when that test finishes.

In missingUnknownAndUnmappedWidgetsFinishCanceled, each pass of the loop over null, 5 and 7 builds a WidgetConfigActivity with Robolectric.buildActivity(...).create() and keeps only the activity from get(). Nothing holds the controller, so nothing ever moves the activity through destroy. The activity finishes itself, but finishing is not destroying in Robolectric, and three such activities pile up per run. A few tests elsewhere already use the controller's use { } block. That fits one scoped screen, but not a loop, a property initializer, or a helper like SharePortalActivityTest's share that returns the controller to its caller.

So I want a small shared collector, OpenActivities. Its add takes a controller, keeps it and returns it, so the call site still reads buildActivity(...).create() and then .get() on the result. An @After method then calls open.close() to destroy everything added, whether the test passed or failed. Because add returns the controller unchanged, the assertions on isFinishing, resultCode and the result intent's EXTRA_APPWIDGET_ID stay as they are. The same pattern goes into the other Robolectric tests. Whether close copes with an activity that has already finished, like these, still needs checking.